Several fragments still call lifecycle and helper methods by unclear names such as A18, A0x, queryInterface and addFragmentListener. The Fragment base types now use standard names for these, so these fragments should too. Without that, their title bar setup in onStart and their listener registration no longer line up with the base classes, and the code is hard to read.

In GroupMemberRequestMoreFilterFragment, the title bar is set up inside an override named A18. It calls super.A18(), looks up TitleBarProvider through queryInterface, sets dividers, the title and a primary button labelled via A0x(2131891603), then attaches TitleBarButtonHandler. At the end of creation it registers the sections helper's listener through addFragmentListener. The base classes now expose these under standard names: onStart, getService, getString and addListener. The builder that TitleBarButtonSpec.newBuilder() returns is typed TitleBarButtonBuilder. So this file has to use those names, or its overrides and calls will no longer match the base API.

The approach is a pure rename, with no change in behavior. The null check on titleBarProvider stays, as do the resource IDs and the order of calls. I'm not adding compatibility shims for the old names, because sibling fragments such as LearningUnitFragment and GroupsFlaggedMemberPostsFragment are moving to onStart, getService and addListener in the same way. The A00() call on LoggingConfiguration is a different API, so I leave it alone. A test should check that onStart still sets the title, turns on dividers and installs the primary button when a TitleBarProvider is present, and does nothing when getService returns null.